The click handlers and the text-to-speech init callback in the dictionary screen use the placeholder parameter names arg0, arg1, arg2 and arg3. In a long handler that works out indices with arithmetic such as arg2 % 2 and arg2/2, it is hard to tell that arg2 is the tapped row's position. The parameters should carry meaningful names: parent, view, position and id for item clicks, and status for onInit. The Review, Match and Learn screens should get the same renaming so all handlers read alike. Behaviour must not change.

In Dict, the list's onItemClick takes four parameters named arg0 to arg3, and arg2 does all the work. It is passed to list.getItemAtPosition to fill the search box when lingo is "rev". Otherwise it is stored in listPosition, halved into foundIndex, and its parity (arg2 % 2 == 0) decides between checkRecords2 and checkRecords3. Later it is assigned to listPosition again and used once more to fetch the row text that tts.speak reads. The list2 handler ignores its parameters and only hides list2. onInit(int arg0) is empty. None of these names say what they hold, and that matters most where the code already does index arithmetic.

The plan is a pure rename: parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener's parameters, and status for OnInitListener.onInit. Every use of arg2 inside the big handler, including those deep in the later branches, has to become position. Because position is declared final, any inner anonymous class that captures it still compiles. I am not extracting the handler into a named method or splitting the long body, even though its size invites it. Doing so would mix structural changes into what should be a review-at-a-glance rename. Renaming parameters of an overridden interface method does not affect overriding, so nothing outside these bodies needs to change.

The one real risk is shadowing. If a field or local named position, view, parent, id or status already exists in Dict, the new parameter would quietly hide it inside the handler. I probably need to check Dict's fields for that. I also need to make sure no arg2 is left behind, because a leftover would simply fail to compile, which is at least easy to catch. I will leave the lingo == "rev" reference comparison alone, since it is outside this task. The same rename goes into Review, Match and Learn so the screens stay consistent, including the View.OnClickListener parameter in Learn, which becomes v.

Tests should confirm that behaviour is unchanged. In Dict, tapping an even row and an odd row should still give the same foundIndex and pick the same checkRecords2 or checkRecords3 search as before. In "rev" mode, a tap should still put the trimmed row text into the search box. A clean compile with no remaining argN names is the main check.